Observers on the billing, purchase and product-detail LiveData are registered through an unclear static helper (android.support.v4.media.session.a_2.r). This makes the registration hard to read and trace. The wanted outcome is direct, readable observer registration that behaves the same, with the same ordering before connect().

Right now the activity passes billingState, purchaseResult and productDetails to a static helper, a_2.r, along with the activity and a BillingHandler carrying a numeric case (1, 2, 3). It is unclear what that helper does beyond attaching an observer. Anyone reading the setup has to chase it to confirm the handlers are bound to this lifecycle owner. I want each LiveData to call observe(this, ...) itself, passing the handler's invoke as a method reference. That states the intent plainly and drops the dependency on the helper. I am not rewriting the handlers as new lambdas, because BillingHandler already dispatches on its case number. Keeping it keeps the behaviour the same.

Order matters. The comment says all three observers must be attached before connect() is called at the end, and updateTrialBanner() stays between them, so I keep that sequence. The same pattern exists in CustomLevelActivity and SplashActivity, so I update those in the same pass. Whether a_2.r has any other callers still needs a look before anyone removes it. It also needs checking that invoke's signature matches Observer's onChanged. A test should confirm that each of the three updates reaches the right handler case once connect() runs, and that no observer is missing at that point.